The view model for SSL tagging and its injection factory give two dependencies misleading names. The coroutine scope owner is passed around as "sdk". The feedback storage is called "resource" in the factory and "networkLogger" in the view model. Someone reading the factory or the tag-fetching code cannot tell what these arguments are without opening their types. The names also disagree between the two classes. I want every place that wires or uses these two dependencies to name them after their types, the same way in both classes, with no change in behaviour.

Right now the factory holds seven providers. Two of them are badly named: the Provider<CoroutineScopeOwner> is called sdkProvider and the Provider<FeedbackStorage> is called resourceProvider. The same names run through the constructor, create, get and newInstance. In newInstance the plain arguments become sdk and resource. The view model names the first of these coroutineProvider and the second networkLogger. It calls networkLogger.logTags(tagGroups) when fetchTags returns a non-empty list, and networkLogger.logTags() in the catch branch. So one object goes by three names, and none of them says "feedback storage". "resource" is especially bad because the class already takes an AndroidResourceProvider, held as utilProvider.

The plan is a pure rename. In the factory, sdkProvider becomes coroutineScopeOwnerProvider and resourceProvider becomes feedbackStorageProvider. In newInstance, sdk and resource become coroutineScopeOwner and feedbackStorage. In the view model, the networkLogger property becomes feedbackStorage, and both logTags calls change with it. I could also rename apiProvider, utilProvider, taggingProvider, trackingProvider and flagProvider, which are just as vague. I'm leaving them alone so the change stays focused on the two that actively mislead. The view model's coroutineProvider parameter already reads well enough and feeds BaseViewModel, so it stays as it is too.

Argument order is what matters in this class, and the rename must not touch it. The constructor takes the scope owner fourth and the feedback storage fifth. get, create and newInstance all forward them in that position. I'll check that each call keeps the same order after renaming, since a swap of two same-typed arguments would still compile. Here the two renamed arguments have different types, so a swap would fail to compile. A typo that leaves a field unassigned would also fail to compile, because both fields are final, and the constructor body needs to assign both new field names.

The factory's public method signatures keep the same types and arity. Callers pass arguments by position, so the component code that calls create or newInstance should not need edits. A search for any Kotlin caller using named arguments like sdk = or resource = is not needed, because Kotlin does not allow named arguments when calling Java methods. networkLogger was a private property, so renaming it affects only the view model itself. If anything generates this factory from the view model's constructor, that generation should line up with the new parameter name. That needs a look.

No behaviour changes, so tests only need to confirm the wiring is intact. A test that builds the view model through newInstance should check two things. On a successful non-empty fetchTags, logTags is called with the tag groups on the FeedbackStorage mock. On an empty result or an exception, the no-argument logTags is called. Existing tests that construct the view model positionally should compile and pass unchanged.